On the add-book-page editor, the view model's state names don't say what they mean. `loadingLive` really controls whether the sticker module panel is shown, and `hasHeaderLive` says whether the selected sticker is a text sticker. Readers and tests keep getting misled. The goal is names that say what each flag does, with no change in behaviour.

Today `AddBookPageViewModel` exposes `loadingLive`, which `StickerActionListener` sets to true when a sticker is added or touched down and to false on a blank touch or a delete. The binding reads it to decide whether the module menu is shown. `hasHeaderLive` gets `sticker is TextSticker` and drives which of boundView14 and boundView15 is visible. Neither value has anything to do with loading or headers. The sibling flags already follow an `oShow…Flag` / `oIs…` pattern, so I'm renaming these two as `oShowModuleFlag` and `oIsTextTickerFlag` to match. I'm not adding new flags next to the old names.

A rename only works if it is complete. The view model, every write in `StickerActionListener`, the binding's reads (updateLiveDataRegistration slot numbers stay as they are) and the blank-click handler in the binding all have to switch. Any layout XML that references these properties probably needs a look too. While I'm in the view model I'll also drop the unused `Gson().toJson` result. The test should keep checking that the module flag is true after an image sticker is added, and that the text flag is true after a text sticker is added.